The helper that looks up a saved Wi-Fi configuration by SSID is named isExsits. The name is misspelled, and it also reads like a boolean check even though the helper returns a WifiConfiguration or null. Callers that remove a stale ChinaNet entry before adding a fresh one are therefore harder to read than they need to be. The helper should get a name that says what it returns. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The private static helper isExsits(WifiManager, String SSID) calls wifiManager.getConfiguredNetworks(), walks the list with an iterator, and hands back the matching WifiConfiguration or null. Both ChinaNet connection paths in this class call it with CHINANET_WIFI_SSID. When the result is non-null, they disable and remove that networkId before saving the new open configuration, so at most one copy stays saved. The name spells "exists" wrong and suggests a yes/no answer, but callers actually use the returned object's networkId. I could rename it to something boolean-sounding, or split it into an existence check plus a getter. Either would misdescribe what it does or add a second pass over the list, so I am renaming it to findConfiguredNetwork and leaving the body as it is.

The method is private, so the rename only touches this class. The two call sites here are the only callers I need to update, though I still want a quick search to confirm nothing reaches it by reflection. The loop body, the null handling and the removal order stay the same. Any case where getConfiguredNetworks returns null keeps whatever behaviour it has now; this change does not address it. Other files are getting similar naming cleanups at the same time, such as the ping host parameter and the DKF status constants. Since nothing behavioural changes, a test only needs to pin down that an existing ChinaNet entry is still found and removed before the new one is added, and that null comes back when no entry exists.